Row views like TopUpItem get their full-screen width from VersionUtil, a helper that is about platform versions, not screen metrics. Screen-size lookups should come from a screen utility, so the helpers say what they do and the row classes depend on the right one.

TopUpItem.init inflates top_up_item into itself. It then sizes the row with RecyclerView.LayoutParams, using VersionUtil.getScreenWidth(context) for the width and WRAP_CONTENT for the height. The width lookup has nothing to do with versions, so it sits in the wrong helper. The fix is to call ScreenUtil.getScreenWidth and swap the import. I am not keeping a forwarding method in VersionUtil, because two helpers for the same thing would just spread the confusion again. Behaviour should stay the same as long as the ScreenUtil method returns the same width. I still need to check that before relying on it.

The same call shows up in WithdrawalItem, ExchangeRecordItem, MyFortunellaVenosaItem, FansListitem, MyWorkItem, BlacklistItem, AGiftItem and SearchListitem, so they all move together. A few of them also use the image URI helper, and those calls move to ImageDownloader.toUri at the same time. I still need to search for any other VersionUtil.getScreenWidth callers. A test should check that an inflated TopUpItem has layout-param width equal to the screen width and height WRAP_CONTENT.